The test suites each keep their own private copy of the same step: wait for a child screen to finish, then hand its result back to the screen that opened it. The copies have drifted apart. The profile tests need the caller to pass in the original request and forward the real result code. The check-task tests always report OK. I want one shared version in the common test support, so every test returns from a sub-screen the same way, with the right request and result, and without extra bookkeeping.

Right now `ProfileTest.back(to, req, from)` waits on `from::isFinishing` and then calls `callOnActivityResult` with `req.requestCode` plus the result code and intent that `from` recorded. `CheckTaskTest.back(to, from)` waits the same way but goes through its local `result` helper, which does `receiveResult(req.intent, Activity.RESULT_OK, data)`. That path always claims OK and depends on whatever request `result` looks up. The two tests solve one problem in two ways. Only the profile version forwards the real result code, and it makes every caller carry the `IntentForResult` around.

I'll move a single `back(to, from)` into `TestApp` and have both classes call `TestApp.back`. I'll drop the local copies. I'm leaving out the `req` parameter on purpose: the helper can work out which request `to` made, so callers don't have to thread it through. It should forward `from`'s actual result code rather than hard-coding OK, so a screen that finishes without setting a result still comes back as cancelled. In `CheckTaskTest` I'll also open the sub-screens with the existing `TestApp.next` instead of `TestApp.open(..., peekNextStartedActivityForResult().intent)`. I still need to check whether `next` peeks or consumes the started-for-result entry, because the shared `back` has to find that same request afterwards. Once `ProfileTest` stops passing `req`, those locals and maybe some imports there may go unused.

The tests I'm touching should still prove the same things. The edited name and phone show up on the about screen, the chosen hospital updates `Configs.getHospitalId()`, and the picked device and check item reach their callers. That confirms the request code, the result code and the data all arrive intact.